The cafe screen tests no longer agree with the fake server's seeded data. They sign in as the wrong user for each role: the joined member who owns and edits posts versus the signed-in non-member who gets asked to join. They also act on the wrong post for the owner-only menu actions, and they check for a new membership in a store collection the join flow does not write to. The tests should follow the fixture as it now stands, so each scenario really covers the member, non-member, owner and reporter paths it claims to.

Right now the tests in CafeScreensTest treat "u-mina" as the joined member and "u-ken" as the signed-in outsider. The member test signs in as Mina, reads post 4, likes it, writes "Count me in", and checks that the stored comment's owner is "u-mina". The join test signs in as Ken after the "Please log in first." prompt, expects "Join the cafe to do this. Join now?", accepts it, and then looks for a row in the "members" collection with userHash "u-ken". The post-menu test signs in as Mina with staff on, then edits, copies, shares, moves and deletes post 4, and reports post 3.

The seeded store the fake server uses is probably organised the other way round now. Ken is the member, Mina is signed in but has not joined, and membership rows sit in a collection called "cafeMembers", not "members". If so, every one of these scenarios takes the wrong branch. Mina would be asked to join before she could comment. Ken would never see the join dialog. The member assertion would look in a collection the join endpoint no longer writes to. I still need to check the fixture and the join handler to confirm the collection name and which user has joined.

I could go the other way and restore the old seed so the tests pass unchanged. But the fixture is shared with other files that are changing together with this one, and it is the source of truth for the fake server. So I'm bringing the tests into line with it. That means swapping the two users' roles all the way through, not just in one or two signIn calls. Every place that assumes who the member is has to flip together: the signIn in the member test, the owner assertion on the new comment, the signIn in the join test, the signIn in the like-users test, the signIn in the post-menu test, and the signIn in the deleted-post/members-only/unknown-cafe test.

Post ownership changes with the roles. Edit and Delete probably show only for the post's owner, or for staff. The owner-path test should act on a post the signed-in member actually owns, and I take that to be post 3 for Ken. So the edit intent's PostItemModel id, the copied address, the Facebook sharer URL prefix and the DELETED status check all move to post 3. The Report path then goes to post 4, which Ken doesn't own, and the reports lookup keys on postId "4". Post 4 keeps serving as the read/like/comment post, since its texts ("Fan meeting", "@Mina me too") come from the seed and the assertions on them stay as they are.

The like-users test inserts a comment on post 4. Its owner now has to be the other user, "u-mina", so that Ken, signed in, sees someone else's comment with a link. After Ken likes the post, the first row in the liker list should read "Mina". That holds only if the seeded likes on post 4 put Mina first, which I need to check against the fixture rather than assume.

The tests should pin down the role split clearly. A member's comment is stored under that member's hash. The non-member gets the join prompt, and accepting it creates exactly one membership row for that user in the collection the server really writes to, with OtherAppHelper.isJoined() becoming true. Owner-only menu actions affect the owner's post and no other. Reporting creates a report keyed to the other post. The deleted-post test still marks post 3 DELETED in the store, so I should check that it doesn't clash with the post-menu test. Each test should start from a fresh seed, which is worth confirming.